The map monitor screens carry single-use local variables: a layout id copied into a local before inflating the popup menu, intents built only to be passed straight to startActivity or startActivityForResult, and a LatLng copied from mylocation just to move the camera. These add noise, the screens drift apart in style, and the reader has to check each temporary for reuse. The Google map monitor should pass these values inline while behaving exactly as it does today, in step with the same cleanup in the sibling monitor activity.

In this activity, several short-lived locals exist only to be consumed on the next line. When the popup menu is built, `control` holds R.layout.popup_map_menu and then goes into LinearLayout.inflate. In onClick, `intent1` for TestInterfaceActivity and `addintent` for DeviceAddActivity are both handed straight to startActivityForResult with request code 103. In the people/car toggle, `thelocation` is just an alias of `mylocation` used once in CameraUpdateFactory.newLatLngZoom. None of them is read again, so they make the flow harder to scan without adding anything.

My plan is to inline each expression at its single use. I'm not pulling the repeated "new Intent plus 103" pattern into a helper. That would change structure, not just tidy it, and CWMontorActivity is getting the same plain inlining, so keeping both files in step matters more. Evaluation order stays the same: each intent is still built right before the call, and `mylocation` is still read at the point where the camera moves. That means a null `mylocation` acts exactly as before. The measure(0, 0) call and its comment stay as they are.

This is a behaviour-neutral refactor, so there is no new logic to test. A quick manual check is enough. Confirm the control-center popup still inflates and measures at its natural size. Confirm the search and add-device buttons still launch their activities with request code 103 and the results still reach onActivityResult. Confirm the people toggle still centres on the user at mZoom and shows its toast.